The controls test only walks the screens it already knows about. It never visits the screens that now carry pack sizes and offers. Those are the item detail with its pack-size and similar-item offers, the detail page of a general (multi-store) offer, the search results showing each stock state, and the legacy catalogue's item detail. Any icon-only or unlabeled control on those screens goes unnoticed. We want these screens, with their rows actually loaded, held to the same rule as the others: every control described in words. Users of assistive tools depend on that.

Right now ControlsTest signs in, builds a fixed set of screens (Dashboard, Voucher and the like), and lays each one out at a tall height. It then runs `check` over the view tree and gathers the violations into a list. The test asserts that the joined list is empty, so a failure names every offending screen at once. None of the newer offer-related screens is covered, and an empty screen would pass trivially anyway. Controls only exist once the recyclers have their rows.

So I want a second test that opens each of these screens in a populated state. It should wait until the rows are there and feed the layout through the same `check`/`layOut` helpers with a descriptive label. I'll sign in as user 196, whose filter store is 2. That user probably has data where the atta packs have variants, offers and varied stock. For the item detail I'll select items 1003 and 1004 through SearchViewModel's `setSelectedItemDetail`. After that I'll wait on `similarItemsRecycler` having an adapter, reached through the activity's `binding` field and its `includedHeader`. Two items are worth covering because pack-size and offer sections may appear for one and not the other.

For the general offer, I'll set a NewBulkOfferModel for offer 504 on DashboardViewModel and open NewBulkOfferDetailActivity. Its item list gets populated asynchronously, and so does the header picture. I'll wait both for the item list's adapter and for `menuIcon` to hold a BitmapDrawable, so the loaded image view is what gets checked. Otherwise a placeholder would be checked instead. For search results I'll open SearchDetailActivity with the "search" extra and type "farm mill". Then I'll wait for exactly 4 results, which should cover the in-stock, low, out-of-stock and not-sold rows. For the legacy catalogue I'll reuse the helper in LegacyCatalogTest that opens the 10 kg atta, rather than duplicating its navigation here.

Waiting is the main edge case. `check` must not run before the adapters are attached, and `SignedIn.until` polls for that. I'll finish each item detail activity after checking it so the next one starts clean. The earlier test's closing assertion stays as it is. The new test ends with its own assertion that the violations string is empty.

Beyond the imports for these activities, view models and the model class, the test relies on fixture data for user 196 and offer 504. It also relies on the helper being reachable from LegacyCatalogTest, which still needs a look. What the test pins down is that every listed screen, loaded with real rows, reports no control lacking a textual description. Failures are labeled by screen and item so the message shows where to fix.